The video list screen drives its interstitial ad through single-letter names. The type is h_2, and the calls are a(), b() and a nested d.a().a() request builder. A reader cannot tell which call checks readiness, which one shows the ad, or which one sets the unit id. Other ad screens are being moved onto the ordinary Google Mobile Ads names. This screen should read the same way and keep its current behaviour. That covers when an ad is requested, when it is shown and what gets logged.

Right now the interstitial field in ListVideoActivity is typed as h_2. In onResume a fresh instance is built every time, and the same overloaded a() is called three times. One call passes the R.string.interestial unit id, one passes a request made by new d.a().a(), and one passes a ListVideoAdListener. showInterstitialAd guards on a non-null field and a() returning true before calling b(). Otherwise it logs "The interstitial wasn't loaded yet." under "TAG Admob". What those calls mean can only be read from the order they come in, and the sibling activities such as ChangeQuestionActivity and PinLockScreenPasswordActivity are getting the same treatment. So I am switching to com.google.android.gms.ads.InterstitialAd and AdRequest. The ready check becomes isLoaded() and show() does the display. Setup uses setAdUnitId, then loadAd with new AdRequest.Builder().build(), then setAdListener.

I am mapping each opaque call to the named API in the same order and changing nothing else. Because of that, setAdListener still runs after loadAd, just as the listener was attached last before. Reordering it would be a behaviour change, and that belongs in its own step. The null check and the log text stay exactly as they are. The i.d.b.b.a.d and h_2 imports go away and AdRequest and InterstitialAd come in, while the AdView import stays.

ListVideoAdListener is passed to setAdListener, so it probably has to extend AdListener. I still need to look at it and confirm it compiles against that type, since the other screens' listeners are moving the same way. A check should confirm that resuming requests a new ad with the interestial unit. It should also confirm that showInterstitialAd only shows once the ad is loaded, and that it logs the same message when the field is null or the ad is not loaded.